Once a student signs in, the main screen never reports the seeded offline order that is still waiting for their confirmation. The Mine-tab test should check that the offline-order notice shows the "receive offline order" tip with a count of one. A pending order the student cannot see may never get confirmed.

Today the Mine-tab test opens the page, waits for the user name to appear and checks that it reads "测试学生", then checks the fixed entries such as 设置, 我的订单 and 在线客服. Nothing in it looks at the main activity's offline-order notice, so the seeded pending offline order is never confirmed as reaching the screen. The fixture data is probably being enriched alongside this: favourites now include a 素养 course, and the shift-course confirm screen checks a full class-type line. So the seeded account is expected to carry one offline order awaiting confirmation.

I find the notice through the root view id_view_offline_order_root and then its tv_content, rather than a bare tv_content lookup that could match some other view with the same id. The notice probably loads asynchronously, so I use waitFor instead of a direct assert. I compare against getString(receive_offline_order_tip_message, 1) instead of a literal, which pins the count at one and survives wording changes.